The codec readers, such as DefaultValueReaderC, are typed against the project's own app.query.FieldReader, while the generated GraphQL models are moving to Apollo's ResponseReader. The adapter functions must accept Apollo's reader type so they keep compiling and can be passed where Apollo expects a reader function.

DefaultValueReaderC is an object that implements (FieldReader) -> Verification2. Its invoke just forwards to Verification2.fromResponse and reads nothing itself. Verification2.fromResponse now takes Apollo's ResponseReader instead of FieldReader. Because of that, this adapter has to change its function type and its parameter type to match, or the call stops type-checking. The sibling adapters (DefaultValueReaderD, CodeRecordReader, VerificationAdapter and others) get the same treatment so that no codec reader still refers to app.query.FieldReader.

I keep the object shape and the fieldReader parameter name and only swap the import and the types. Nothing about behaviour changes, because all decoding still lives in fromResponse. I also update the KDoc so it names the new function type. A test should check that invoking DefaultValueReaderC with a ResponseReader gives the same Verification2 as calling fromResponse directly on that reader.